The help screen's setup code casts every `findViewById` result explicitly to `LinearLayout`, `TextView` or `ImageView`, even though each cast only repeats the declared type of the field it is assigned to. Lint and the IDE flag all of these as redundant casts, which adds warning noise and makes real issues harder to spot. I'd like the help screen's view lookups written without the redundant casts, with no change to behaviour, so it matches the cleanup going on across the other activities.

In `onCreate`, the help activity inflates its layout and then fetches each view: the content, title, description, buttons, drum, menu and mixer containers as `LinearLayout`, the three help buttons as `TextView`, and `imgHelp` as `ImageView`. Every lookup carries a cast to the field's type. Since the platform's `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts add nothing and are flagged as redundant.

The fix is to drop the casts and let inference pick the type from the field declarations. I won't change the field types to plain `View`. The code still calls `getLayoutParams()` on `layoutHelpContent` and `imgHelp`, which `View` also provides, but it probably uses type-specific methods elsewhere, so the declared types should stay as they are. Runtime behaviour is the same either way. With the generic method, the cast is inserted at the assignment, so a mismatch between the XML and the field type still fails where it did before, with a `ClassCastException`. Inference only works if the project compiles against an SDK where `findViewById` is generic, which I expect the compile SDK setting to allow; that is worth confirming. The `(AppGlobal)` cast on `getApplicationContext()` is a real downcast and must stay.

The same cleanup belongs in the mixer, about, main and link activities, including the `text1` lookup inside the spinner adapter. Views found through a `View` receiver use the same generic method, so their casts can go too. The link activity's `(long)` cast in `timer.schedule` is also unnecessary, because `10 * 1000` widens to `long` without it. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus opening the help screen and switching between the drum, menu and mixer sections, is enough to confirm nothing changed.